The eSIM confirmation data binding class, like several sibling binding classes, does not match the public androidx data binding and lifecycle APIs. It overrides and calls methods with unclear one-letter names, casts to an unclear lifecycle type, and depends on a separate tag-constant holder and a click-callback class in an old package. As a result it neither compiles against the real library nor reads as ordinary binding code. It should use the standard library API names and the app's current click-listener package. Its behaviour must stay the same: toolbar, steps, progress and both button clicks.

Right now the class extends PlanLayoutBinding, but its overrides are named e(), l() and n(). It calls u() to request a rebind and c(22) to notify a property change. It reads LiveData through d() and posts events through k(null). It attaches each included binding by assigning its m field to this. None of these names exist on androidx's ViewDataBinding, LiveData or MutableLiveData. The onChange handler also casts to androidx.lifecycle.w_2, whose purpose is unclear. So the class only works against a library surface that the rest of the project is moving away from. The sibling bindings, PlanFilterBinding, SignUpSuccessBinding and EsimPlanDetailsBinding, are being brought onto the real API at the same time, so this one has to follow or the module will not build.

The cause is naming, not logic. The dirty-flag bit layout, the 0xc0 mask for the toolbar view model, the 128L full-invalidate value and the callback ids 1 and 2 are all correct as they are. I only rename. The overrides become executeBindings, hasPendingBindings and invalidateAll. The helper calls become requestRebind, notifyPropertyChanged(22) and executePendingBindings on each child. LiveData reads use getValue and event posts use setValue(null). The w_2 casts become MutableLiveData. The root tag uses androidx.databinding.library.R.id.dataBinding, so the separate BindingTags holder is no longer needed.

For included layouts, I could add a public m field to every child binding and keep the assignment. But that field is not part of the library, and setContainedBinding is the supported way to set the containing binding. So I use setContainedBinding for progressLayout, stepsContent, stepIndicator and the toolbar. The toolbar field is referenced as toolbarBinding throughout this class, but as toolbar in PlanFilterBinding. I settle on toolbar, matching PlanFilterBinding, and update every use: the constructor, setViewModel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

ClickHandler now comes from app.listener. Its callback method is onClick(int, View), not onCallbackClick, so the override here changes to match. I still need to check that ClickHandler.ClickCallback in app.listener declares exactly that signature. Otherwise the @Override fails to compile. I also need to check that PlanLayoutBinding declares the toolbar field under that name. The child executePendingBindings calls in executeBindings still need a look, so that every receiver names a field that actually exists on the class.

Edge cases worth keeping in mind:
- The click branches guard against a null viewModel before posting, and the renamed code keeps that guard.
- invalidateAll still sets mDirtyFlags to 128L before invalidating the children and then calls requestRebind.
- hasPendingBindings still returns true on the first child that reports pending work.
- The liveData4 read for StepEnabled is still null-guarded.

Any other class that calls onCallbackClick, or relies on the old tag constant or package, has to move as well. Some of those are outside this class.

A test should inflate this layout and confirm several things:
- DataBindingUtil.getBinding on the root returns this instance, which proves the tag id is right.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Clicking the secondary button posts to secondEvent and clicking the primary one posts to firstEvent, each only when a view model is set.
- Changing the loading and step-enabled LiveData values triggers a rebind.
- setLifecycleOwner reaches all four included bindings.